The login fragment's packet handler picks its branch by comparing the incoming order byte against bare decimal numbers (17, 57, 66, 19). The log messages and packet classes all talk in hex (0x11, 0x39, 0x42, 0x13), so a reader has to convert by hand to see which response each branch handles. If a command code ever moves, this screen silently stops matching. The dispatch should refer to the project's central packet command definitions instead, so the code reads by packet name and stays in sync. Login behaviour must not change.

Right now APPOnReceivePacket in FragmentLogin logs the order and then runs an if/else chain on order == 17, 57, 66 and 19. The bodies show what these mean: the 57 branch parses PKCMD39CB, the 19 branch parses PKCMD13CB, and the catch blocks log "order=0x11", "order=0x39" and "order=0x42". So the decimals are the hex command codes of the 0x11, 0x39, 0x42 and 0x13 responses. Nothing ties these literals to the packet definitions, and the decimal form hides that link. The project already has a PKService enumeration of commands, so I will compare against PKService.PK11CB, PK39CB, PK42CB and PK13CB through getCmd() instead of the numbers.

I could add local named constants in the fragment, but that only moves the duplication. Pointing at PKService gives one source for the codes. Before I switch, I need to confirm that each of those four entries' getCmd() really returns 0x11, 0x39, 0x42 and 0x13. I also need to check its return type. If it is byte, the comparison with the byte order parameter is direct. If it is int, Java widens order with sign extension, which is fine for these codes because all are below 0x80. A code at or above 0x80 would fail to match if getCmd returns the unsigned int, so that is worth knowing for later use.

This is the only file I am touching. I will add the PKService import, and each branch body stays exactly as it is. A test should feed each of the four order values to APPOnReceivePacket and assert that the same branch runs as before. It should also confirm that an unrelated order falls through without entering any of them.